The phone book screen does not build. It calls ActionBar, TabLayout and ViewPager methods by short, unclear names that the libraries do not provide. It also claims to implement the tab and page-change listeners without defining their real callback methods.

The screen should compile against the real APIs and keep its current behaviour:
- the toolbar titled "Contacts";
- two tabs, All and Favourites, with their badges hidden;
- swiping the pager selects the matching tab, and tapping a tab moves the pager.

This matters because the root screen hosts the phone book as one of its tabs.

Today PhoneBookActivity sets up a toolbar, a TabLayout with two tabs that use the badge_tab_layout custom view, and a ViewPager fed by a TabPagerAdapter that holds two ContactsFragment pages, all and favorite. The activity is its own listener for both widgets. Every call into the libraries goes through names like a(), b(), c() and e(), and the declared interfaces are ViewPager.e and TabLayout.c. None of these match the public AndroidX API, so the class cannot compile. Because RootActivity adds PhoneBookActivity as its "phonebook" tab, the whole app is blocked on this file.

The problem goes beyond renaming. TabLayout.OnTabSelectedListener has three callbacks, and the class only overrides one. ViewPager.OnPageChangeListener's onPageScrolled takes a third argument, the pixel offset, and the current override takes two. So the class has to fulfil the real contracts. That means empty onTabUnselected and onTabReselected, and onPageScrolled with the full parameter list. onPageScrollStateChanged stays empty.

I am mapping each call by its role in context rather than by its letter, since the same letter means different things:
- BaseActivity extends AppCompatActivity, so a(toolbar) becomes setSupportActionBar and the bare a() becomes getSupportActionBar.
- On the action bar, the no-argument call becomes show() and the string call becomes setTitle.
- On the tab layout, b() is newTab, a(tab) is addTab, a(this) is addOnTabSelectedListener, and the bare a() is clearOnTabSelectedListeners.
- On a tab, a(layout) is setCustomView and a() is getCustomView.
- On the pager, c() is clearOnPageChangeListeners, c(int) is setCurrentItem and a(adapter) is setAdapter.
- On the tab layout again, a(position).e() is getTabAt(position).select(), and tab.c() is getPosition.

I am keeping the activity as the listener instead of switching to anonymous listeners or TabLayout's own pager helper. That keeps the structure and the two-way sync exactly as they are. It also avoids pulling tab titles from the adapter, which would fight the custom badge views.

For edge cases, the two directions of sync must not loop. Selecting a tab that is already selected fires onTabReselected, not onTabSelected, and I leave that callback empty. Setting the pager to its current item should not re-fire onPageSelected. So the ping-pong should stop after one step. getTabAt can return null for an out-of-range position. Here the tabs and pages are both added in the same order and there are two of each, so an index from the pager always names an existing tab. getCustomView is non-null because setCustomView is called right before it is used. Clearing both listener lists before adding this keeps a single registration.

Some things around this still need a look. The imports must point at the AndroidX ViewPager and material TabLayout. TabPagerAdapter must be a PagerAdapter that setAdapter accepts, probably a FragmentPagerAdapter. The other override in the middle of the class, which I am not touching, should be checked to confirm it still matches a real superclass or interface method once the rest compiles. The layout ids used here, such as toolbar, tabLayout, viewPager, tvTabLabel and tvTabBadge, should be confirmed to exist.

A test should launch the activity and pin down the following:
- the action bar title is the contacts string;
- there are exactly two tabs, labelled with the all and favourites strings;
- both tvTabBadge views are gone;
- selecting the second tab moves the pager to item 1;
- setting the pager to item 0 selects the first tab;
- reselecting the current tab leaves the pager where it is.